The second work-order step screen reads the driver's current order from two different places. The disabled-cancel overlay and the "can this be cancelled" check use one order source. Submitting, confirming a cancel and checking the order state use another. These can disagree, so the screen can offer or block cancelling based on an order that is not the one it actually submits or cancels. The screen should take the current order from the single source the rest of the app is moving to, as step 1 and the order screens do. It also has to follow the renamed page-adding call on the slides adapter.

Right now `onCreateView` decides whether to show `flDisabledButton` from `getUser().stateJ.getOrder()`. It shows the overlay when that order is null or not cancellable. `cancelWorkOrder` gates its dialog on the same `stateJ.getOrder().isCancellable()`. The other order-dependent paths read `user.stateL.order` instead: `submitWorkOrder`, the "Да" click handler inside the cancel dialog, and the state check that navigates back when the order or its status code is null. So the cancellability check and the actual request work off two different objects.

The project is consolidating on `stateL.current` as the one holder of the active order. Step 1, the taximeter screen and the order slider are all being moved to it, replacing `stateJ.getOrder()`, `orders.current` and `orderLists.activeOrder`. I could keep `stateJ.getOrder()` for the cancellable check and only rename the `stateL` field. That would leave the split in place, though. Pointing every read at `stateL.current` makes the overlay, the cancel gate and the request all describe the same order, so I'm doing that.

The null handling stays as the conditions already read. In `onCreateView`, a null current order or one that is not cancellable still shows the overlay. In `submitWorkOrder`, the dialog handler and the state check, a null order still calls `navigateBack()`, and so does a null `getStatusCode()` in the state check. The slides adapter's page-adding method is now `addFragment` across these fragments, so `setupAdapter` has to call that. The pages themselves and their order do not change: `WaitTimerFragment` first, `MapFragment2` only when the "mapSource" preference is `>= 0` (default 0), then `OrderInfoFragment` and `TariffFragment`. Other readers of `stateJ.getOrder()` or `stateL.order` elsewhere still need a look.

A test should set `stateL.current` to a non-cancellable order and check two things: the overlay is visible, and `cancelWorkOrder` shows no dialog. With a cancellable order, the overlay should stay hidden and the dialog should appear. A null current order should make `submitWorkOrder` and the state check navigate back. The adapter should hold four pages with the map included, or three when "mapSource" is negative, with the wait timer first in both cases.